The app's tests only check which URL a web view was told to load. They never check what the page at that URL contains: the financial product detail and Q&A pages, the registration agreement, and the homepage's configured page. A broken or wrong page on the test server would pass unnoticed.

The tests should fetch those pages from the test's own server and check that they are HTML and show the expected data.

Tests that poll a list for its refreshing state should also be able to wait until the app's background calls and their callbacks have fully finished, not just until the spinner stops.

Right now AppTest gives each test a ScheduledThreadPoolExecutor for the app's @Background work. That pool is an instance field. The @After method finishBackgroundWork loops up to 100 times while the pool has active tasks or a non-empty queue. Each pass idles the main looper and sleeps 50 ms, then the looper is idled once more. Only code holding the test instance can reach this loop.

The financial tests instead poll PtrFrameLayout.isRefreshing() to tell when a load has ended. That ties them to a widget detail rather than to the work itself.

I'll pull the loop into a public static waitForBackgroundWork so helpers and tests can call it mid-test. That means making background static. The method then wraps the InterruptedException from Thread.sleep in a RuntimeException so callers don't need a throws clause. finishBackgroundWork just delegates to it. The tests can then wait for a list's content and call the new method, dropping the isRefreshing checks.

For page content I'm adding a static page(url) helper. The string resources carry a host and port that don't match the port the shared StubServer was actually given. So the helper rewrites the first ":port/" in the URL to StubServer.startShared().port. It opens an HttpURLConnection and asserts a 200 status and a content type of exactly "text/html; charset=UTF-8". It returns the body decoded as UTF-8, which matters because the pages contain Chinese text.

The rewrite assumes the URL has an explicit port followed by a slash. A URL without a port would go through unchanged, so that is worth a glance for each resource used. The tests should pin down real data in each page: the product name, rate and term, a QA question from the store, and the agreement title. For the homepage page, adding a fence alarm to the store should raise that car's count by one.